In the organization portlet's edit mode, the name-format, sort-order and help-text choices do not hold up once the page's form posts its state to the OLAP engine's server instead of to the portlet. The save action then has nothing to read, so a user who picks, say, first-name-first and sort-by-first-name gets neither the saved setting nor those choices shown as checked on return. The choices should survive that round trip. Saving should store them, the edit page should show them checked again, and the view should list names in the chosen format.

Today OrgUnitEditBean keeps the three preferences as plain fields: namePref, sortPref and a Boolean displayText. refreshEditPage copies them from the saved settings map, using Boolean.valueOf for the help-text flag. getData hands them back under "NamePref", "SortPref" and "OrgUnitDisplayInfoText". Nothing in the bean takes in what the user picked. The edit form now posts to the OLAP engine's server, not to the portlet, so the portlet request that reaches the save action probably does not carry those parameters. getData therefore just returns whatever refreshEditPage loaded.

One option is to parse request parameters in the save action. That fails because the values never reach the portlet. The better route is to make each choice a blox component held by the page's container blox, so that server keeps the state the form posts. I will model each name format and sort order as a RadioButton whose name is the setting's value ("FirstLast", "SortFirst", and so on) and whose group is the setting key. The help text becomes a CheckBox. refreshEditPage then checks the radio whose name equals the saved value in its group, and sets the checkbox with Boolean.parseBoolean, which treats null the same way valueOf did. getData walks the radios and writes the checked one's name under its group, then the checkbox state as "true" or "false". A new init step clears the container's BloxModel and adds the same component instances each time, so their state carries across renders. Each component's title is the text key (such as "firstname.space.lastname"), and a lookup maps it to the page's localized text.

One edge case changes behavior. If the saved value matches no radio in a group, nothing in that group is checked, and getData now leaves that key out entirely rather than putting the saved value back. I need to check that the save action and whatever consumes the settings cope with a missing key. For an unchecked checkbox, the blox server probably clears its state when the form omits it, but I should confirm that.

Other pieces have to move with this. The edit JSP must call the init step against its container blox and render the components, with their titles turned into text. The form must post to the blox server with a page parameter that redirects to EditSaveAction. The view side should rebuild its user tree when asked to reload, so the new format shows up after saving.

The test should start the server with two users and load the view, then post to the event endpoint for the edit blox with NamePref=FirstLast and SortPref=SortFirst, redirecting to the save action. It should then assert two things: the edit page renders those two values as checked, and the view shows names in first-last form, with the name after a leading space (" ann").